The Lottie toolbar file helpers use meaningless parameter and local names such as str and str2. A reader cannot tell which argument is the key and which is the file name without tracing the body. This matters because getLottieFilePath is public and its two arguments are easy to swap. The wanted outcome is descriptive names, with no change in behaviour.

getLottieDirForKey builds a directory string. It joins the root from getLottieRootDir, a separator, StringUtils.toPathSegment of its argument, another separator, and "c". getLottieFilePath replaces an empty second argument with "default", takes its MD5, and appends that to the key's directory. The doc comment already speaks in terms of "key" and "name". The code says str and str2 instead, and the local separator is called str2 as well, so the same name means two different things in neighbouring methods. I want the parameters named key and name and the local named separator, so the signatures match the comment.

This is only a rename. The surgeon dispatch arrays must pass the renamed variables in the same order, and the empty-name fallback still reassigns the parameter before hashing. Java callers bind by position, so no call sites need to change. The related work in HomePageToolBarOperationManager renames its parameters the same way (needUpdateShowTimes, url, appUrl) and updates its comments to match. A test should confirm that getLottieFilePath(k, "") and getLottieFilePath(k, "default") still return the same path. It should also confirm the result is the key directory, then "c", then the MD5 of the name, so an accidental argument swap during the rename would be caught.